Once the player unlocks the shop, the unlock is lost when they start a new game or load a saved one from the title. The shop unlock is meant to be global, kept across every playthrough and save slot, so a new game or a loaded save should still have it. Today the player has to earn it again.

Right now `resetGame` wipes `FeatureFlags`, the quest state, `Hero2` and `Achievements` without exception. The load path in `SaveManager` reads `FeatureFlags` and `Achievements` back from the save data, which replaces whatever was in memory. The shop unlock lives in two places, achievement flag 4 and feature flag 49. A reset clears it, and a save made before the unlock restores it as off. That breaks the intended global scope (DB_ZERO_GLOBAL).

I could move the unlock into its own record store. The smaller fix is to read `Achievements.isFlagSet(4)` before the reset or read, then set it again afterwards with one small helper, which writes both feature flag 49 and achievement flag 4 so the two stay in step. The helper only sets and never clears, so a save that already has the unlock stays unchanged. I still need to check whether the flag set in memory at load time reflects the unlock after a real restart, or only within one session. A test should unlock the shop, then start a new game and load an older save, and also do this across a restart, and check the shop stays open each time.